The SMS confirmation screen checks the typed code against a copy of the one-time code that the app itself receives. The sending screen reads that code from the service reply and hands it over as an intent extra, and each resend overwrites it the same way. The code should reach the user only by SMS, and the service should decide whether a typed code is right. A wrong code must keep the screen open with the service's message. A failed request on either screen should say the server cannot be reached rather than fail silently.

Right now Activity_ConfirmSMS2 keeps an OTP field that starts as an empty string. It fills it from the "OTP" extra in the launching bundle and refreshes it in SubmitPhoneNumberAsyn from the "OTP" key of the resend reply. The submit button compares edt_otp's text with that field on the UI thread. On a match it returns Phone_number and Code with RESULT_OK and finishes. Otherwise it shows a fixed "Incorrect OTP code. Please try again." toast. So the app holds the real code the whole time, and the check never involves the service.

I want the app to stop holding the code at all. The field, the extra and the resend assignment go, and the submit button starts a new AsyncTask behind a ProgressDialog. The task calls sp.CheckOTP with the phone number, an empty member id and the typed text, then parses the JSON for "Return" and "Message". The member id is empty because ReturnOTP is sent without one, so the pair the service stored has to be matched the same way. I still need to make sure Soap_Webservice has a CheckOTP call with that signature. I could have kept a local comparison and only asked the service to confirm it, but that keeps the code on the device for no gain. Letting the service own both the code and the wording of the error is simpler. The toast then shows reMessage, whatever the service says.

For edge cases: Result starts as "" and only a literal "true" counts as success. Any exception before "Return" is read, whether a connection failure or bad JSON, therefore lands on the error path with "Error. Cannot connect server. Please try again later" in reMessage. The dialog is dismissed in onPostExecute in every case. The resend task's catch is empty today, so a failed resend would toast a stale or missing message. It should set the same error text. The typed text is read inside doInBackground, which is probably acceptable here because the dialog blocks further input.

Activity_SendPhoneNumber2 has to change with this. It should drop its own OTP field, stop reading "OTP" from the reply, and stop putting it on the intent. Its catch currently logs e.getMessage(), which can be null, and leaves reMessage unset. It should log defensively and set the same error message, so a failure keeps the user on the number screen with a toast.

A test should pin down several things. The launch intent carries no "OTP" extra. A wrong code eventually shows the service's "Incorrect OTP code. Please try again." and leaves the screen open. Each resend leaves exactly one stored code for the full number. With ReturnOTP down, both the resend and the number submit toast the connection error and start nothing. The right code finishes the screen asynchronously, and the service then no longer holds that code. Since the check is now asynchronous, assertions need to wait rather than check at once.